MarkerSelectRunnable, which selects a marker on the map, still uses the old helper names. It calls `CommonUtils.getDimensionPixels` and types the map delegate as `MapEditDelegate`. The rest of the map UI package is moving to `CommonUtils.dpToPx` and the `MapController` type returned by `getMapDelegate()`. This runnable should match, so marker selection keeps compiling and behaving as before. That means the same 171 dp offset for the panel check, the camera and the sheet.

Right now `run()` converts 171 to pixels in three places: the `isBottomPanelVisible` check, `animateToMarker`, and `animateSheet`. Each time it goes through `CommonUtils.getDimensionPixels`. It also stores `mapFragment.activity.getMapDelegate()` in a `MapEditDelegate` local. Sibling tasks such as MapCenterTask and ShowAddressTask now use `CommonUtils.dpToPx(activity, 171)` and call methods on whatever `getMapDelegate()` returns. So this file is left on the old names, which probably no longer match what the accessor returns.

I'm doing a rename in place, not a refactor into a shared constant. The comment already ties the three uses of 171 together, and the sibling files keep the literal inline too, so switching only the helper keeps them consistent.

The find-marker step stays as it is: look up by `markerOverlay.id`, set draggable, and skip if not found. The `MarkerThreadStarter` hand-off also stays unchanged, as does the `0L` and `2` arguments.

I still need to confirm two things. First, that `MapController` exposes the marker lookup used on `mapDelegate`. Second, that `dpToPx` really converts dp for the display, as the comment claims.

A test should check that the panel visibility flag, the camera offset and the sheet height all get the same pixel value. It should also check that a missing marker id doesn't break the rest of the sequence.